On the exam detail screen, the "retake exam" control does nothing when tapped, so a user cannot practise an exam again. Tapping it should start a new exam made of the same questions that exam contained. The app should also know that this is a retake and not a fresh exam. In the same screen, tapping a question in the exam's question list does nothing either. It should open that question inside the review of its exam. This matters because users looking at a past result naturally want to retry it or inspect a specific question.

Right now onRetakeExamClicked in ExamMetricsDetailActivity has an empty body. The exam's question records are read in initialize as a local val, records = examRecords.records, and are used only to build the subject summaries through StatsCalculator.computeForExam and RecordFilters. Nothing keeps them once initialize returns, so the click handler has nothing to build a retake from. I'll turn records into a field, defaulting to an empty list, and assign it where the local is set today.

For the retake I want an ExamActivity intent whose QuizSettings holds the serials of exactly those records. QuizSettings.fromQuestionSerials(1, ...) fits that. I'll also call UserFlags.setRetakingExam(true) before starting it so the exam flow can tell a retake from a normal exam. Where that flag is read, and whether it gets cleared afterwards, still needs a look. I don't want to recompute a fresh random exam, because the point is to repeat the same questions. If the records never load, the field stays empty, and the retake would get an empty serial list. That is worth watching.

The question-list tap lives in ExamQuestionsFragment. It will open ReviewExamActivity with the exam date and a serial. ReviewExamActivity then needs a serial extra and has to choose its start page by serial when one is given, instead of by position. Note that indexOfFirst returns -1 if the serial isn't found.

The test should click the retake control and check three things: the next started activity is ExamActivity, its settings carry the exam's serials once sorted, and a row click opens ReviewExamActivity with the right serial and exam_date.